Pending reminders come back with two of their dates swapped. When reminder data for a record is read back, the time its stage last changed and the time the last reminder went out are exchanged. Any logic that decides whether a reminder is due, or how long a record has sat in a stage, therefore works from the wrong date. Reading a reminder back should give the same stage-updated and last-reminder times that were stored. The reminder flow also needs test coverage: setting reminders on records, finding the ones that are due, and draining the application redeploy queue.

In DReminderDataHandler, the code that turns a stored document into a DReminderRefImpl reads three date items. The next-check time comes from $VoltReminderNextCheck, which is right. The other two are crossed: stageUpdatedTime is read from $VoltReminderLastDate, and lastReminderTime is read from $VoltReminderStageUpdated. Both values are then passed to the constructor, so every ref returned by getAllPendingReminders has those two dates reversed. The item names say plainly which value belongs where, so the cause is a simple mix-up on the read side.

I could also fix this on the write side by making updateNextCheckData store each value under the other's item name. That would only hide the mistake, because the item names would stop meaning what they say, and any other reader of those items would have to allow for it. I still need to check that the write path stores stage-updated under $VoltReminderStageUpdated and last-reminder under $VoltReminderLastDate. If it does, swapping the two reads is the whole fix and needs no change to the stored data. The existing comment says a missing item yields whatever safeGetDateFieldValue returns for it, passed to the ref unchanged. Swapping the reads keeps that behaviour.

Nothing in the current tests would catch this, so I am adding a test to RecordExtrasTest. It deploys and publishes an app, then inserts two Submitted records into F_Order, "due" and "later". As aadmin, through a DReminderDataHandler taken from factory().getReminderRefData(), it stores a reminder for each record. The "due" record gets a next check one minute in the past, a stage-updated time one hour ago and a last-reminder time two hours ago. These values are deliberately different so that a swap would show up. The "later" record gets a next check one hour ahead, with null stage-updated and last-reminder times. That also covers the case of missing dates on write.

The test then asks for pending reminders as of now and expects only "due". It checks the record UUID, the current stage, the meta field name F_Due, and both dates, each within 1000 ms. The tolerance is there because the stored date precision probably does not keep exact milliseconds. A second query two hours ahead should return both refs, which pins down the cutoff comparison.

The test also covers the redeploy queue from Activator.getReminderAppRefreshQueue(). After addToRedeployQueue(app), getApplicationIdsInQueue(true) should contain the app. The queue lives in the builder database and is drained by its own schedule, which runs every 60 seconds. I can't force a drain, so the test polls every 500 ms for up to 150000 ms, long enough for at least two schedule cycles. It then asserts the queue is empty. Printing the elapsed time helps show how close the wait gets to that limit.

The test needs imports for assertTrue, Date, IReminderRef, IReminderAppRefreshQueue, DReminderDataHandler and DReminderRefImpl. Every insert, handler call and queue call runs through DeployTest.as so that each user's context matches what the handler expects. The one behaviour change in the handler is the corrected mapping. The new test should catch it if the mapping is ever swapped back.